The key class for sale list rows and sale detail is named BillKeys2. That name says nothing about what it holds, and it is easy to mix up with BillKeys. It should get a name that says it holds sale bill keys, and every caller, including BorrowOutLDBusiness, should keep working.

BorrowOutLDBusiness imports BillKeys2 only for its PRODUCT_NAMES constant. It uses that key to put the product names from commonLDBusiness.getProductNames(bohrowId, 7) into each lend row. BillKeys2 is documented as holding the keys of the sale list rows and sale detail, but its name hides that. It also sits right beside BillKeys in the same adapter package, which invites mistakes. I am renaming the class so the name matches its purpose. I am not folding it into BillKeys, because BillKeys is a separate adapter with its own columns. Merging the two would mix their responsibilities and is a much bigger job.

This is a pure rename, so the string values behind the constants stay the same. The JSON keys written here and read by the list screens do not change. Every file that uses it has to change in the same step: BorrowInLDBusiness, the BillKeys adapter, SaleReturnAddActivity, OverdueListActivity, MobilePayScanActivity, PurchasedOrderList, IncomeAndPayListActivity, and the other files that reference it. Once that is done, the project should build with no remaining reference to BillKeys2. No behaviour test is needed beyond a successful build. One optional check is that a row built here still exposes its product names under the same key.